The flying-coin animation in the main game loop hardcodes its destination and speed as 156, 1144 and 1000. Moving the coin counter or retuning how fast coins fly means editing literals buried in logic. Both values should live with the other shared numeric settings, so the target and speed can be tuned in one place and stay consistent.

Right now, when a coin starts moving, its screen position is turned into absolute coordinates. Then GetData.getAngle aims it at the point 156f,1144f, and GetData.getPosition turns that angle into a velocity of magnitude 1000f. Each frame the coin advances by coinMoveX and coinMoveY times deltaTime. It is credited, with a sound and a coin-count increment, once absoluteY exceeds 1144f. The 1144 therefore appears twice, once as the aim point and once as the arrival threshold. If someone changes one and not the other, coins overshoot or never register.

I'll move these values to NumData as coinMoveTargetX, coinMoveTargetY and coinSpeed, since that class is probably where other tunables already live. The arrival check will read the same coinMoveTargetY, so aim and threshold can't drift apart. Arrival is still judged on Y alone with a strict greater-than. That only works while the target sits above the coin's start in absolute coordinates. This is worth keeping in mind if the target moves. A test should confirm the initial values still equal 156, 1144 and 1000, so behaviour is unchanged.